The places repository no longer compiles. The REST mapper imports point at helpers that have moved or been renamed, and the gRPC request for listing POI reviews is built with camelCase field names that the generated request class does not accept. Review listing must build and run again over both transports.

Today PlacesPoiRepository imports its REST mapping helpers, toCreatePoiReviewResponse, toPoi, toPoiReviewRequestDto, toPoiReviewResponse and toPoiReviewsPage, from restmapper. When gRPC is enabled, listPoiReviews builds ListPoiReviewsRequest with poiUid, pageSize and pageToken. The REST helpers now live in dto, and three of them are named after RaldaTia (toCreateRaldaTiaResponse, toRaldaTiaRequestDto, toRaldaTiaResponse). The generated gRPC request classes use snake_case parameters. The feedback mapper is moving to poi_uid and question_uid for the same reason.

I'd rather alias the renamed imports back to the old names than rename every call site. That keeps the repository body unchanged and reuses the names of the grpcmapper functions, which overload on receiver type. The gRPC request gets poi_uid, page_size and page_token. I still need to check that the aliases resolve to the right overloads. The use case now passes pageSize = limit, so the repository signature has to use pageSize. A test should confirm that each field reaches the request, including null page tokens.